Several parameters and local variables in the calorie and encoding helpers have names that say nothing about what they hold, and some actively mislead. The variant index passed into the calorie lookup is called "annoteringEn". The number and digit count passed to the base-62 encoder are called "tal1" and "med4". The hour of day used to guess the current meal is called "session". These names make the code hard to read and easy to misuse. Please rename them to say what the values really mean. Behaviour must not change in any way.

In Calc, getKalorier takes a variant index named annoteringEn. It switches on 0, 1 and the other cases to choose between D.getVareKal1 and its siblings. Elsewhere in the project that same 0/1/2 variant is the product "colour" the user picks, and the Energi helper is being moved to the name farve for the same idea. I will call it farve here too, so the two stay consistent. The encodeTal signature reads (int tal1, int med4), but the second argument is really the number of output characters. The body checks whether it equals 4, or is at least 3 or 2, to decide how many base-62 digits to emit before the last one. antalTegn says that. tal1 becomes tal, because there is no second number.

In maaltidVedStart the local session holds getDelAfDagen() multiplied by 24.0, which is the clock hour as a fraction. The meal thresholds are 8.5, 11, 13, 17, 19 and 23, and they read naturally against a name like klokken. "Session" suggests something unrelated. I considered adding comments instead of renaming, but the names are purely local to each method, so renaming costs nothing and removes the confusion at its source.

This is a pure rename, so the edge cases are about not disturbing the logic. encodeTal subtracts from its parameter as it goes. Every read and write of tal1 has to move to tal, including the final tegnForTal call, or the method would not compile. In maaltidVedStart I must keep the mixed || and && conditions exactly as they are, because && binds tighter. Only the identifier may change. Callers of getKalorier and encodeTal pass arguments by position, so they need no edits. The sibling renames in DB, Energi, VareBillede, Dagbog and VareValg follow the same cleanup but are independent.

A test should pin encodeTal's output for a few values. The comment gives 0 => "0" and 61 => "z". A value spanning several digits with antalTegn 4 should also be checked, and it should match before and after. A check of getKalorier for each farve value, and of maaltidVedStart at hours around each threshold, would confirm that nothing moved.